Several names in the IPIN client class say the wrong thing, which makes it hard to maintain or call correctly. The second parameter of fnRequest is named expireTime, but it is really the key parameter: it is trimmed and used as strKeyParam. The fourth parameter of fnResponse is called Param3, yet it holds the caller's request number, which is checked against the returned CPREQUESTNO. Locals such as aa, today (a formatter), tmp1len and arrOutput (a String) are also unclear. I want names that match what each value holds, with no change in behaviour.

In getRequestNO, the current Date is stored in a variable called aa, and the SimpleDateFormat is called today. Elsewhere in the class, today is used for a Date: fnRequest passes today to mSimpleDateFormat.format. So the same word means a formatter in one method and a date in the next, which is confusing. I'll rename them to now and dateFormat. The output stays the same: "IPIN_", then the trimmed site code, the "yyyyMMddHHmmssSSS" timestamp and randomNonNegativeInt() % 100. The exception fallback still returns just the formatted timestamp.

The parameter names are the more important fix. In fnRequest, expireTime is never used as a time. It is checked for emptiness in the argument guard that returns -9, and then it becomes strKeyParam. Anyone reading the signature would pass the wrong thing, so I'll call it KeyParam to match the local variable. In fnResponse, Param3 is the value that, when not blank after trimming, must equal CPRequestNO, or retval becomes -13 and CipherDateTime is cleared. That value is the request number, so I'll call it RequestNO. The three-argument overload still passes "" in that position, which keeps the request-number check skipped.

In the block that splits arrRequestData after checkHeader passes, tmp1len, tmp2len and tmppos stand for the total length, the service-name length byte at index 2, and a moving read offset that starts at 3 plus that length. I'll name them nDataLength, nServiceNameLength and nDataPosition. The offset is increased inside each copy loop: the data digest, the random digest, the encrypted random key, and finally the info bytes, whose length is the total minus the current position. I'll change every use in the same way so the order of reads and the length check against cms_sig_max and cms_sig_encrypted_max stay the same. Finally, arrOutput is a String decoded from euc-kr, not an array, so I'll call it strOutput. The checks on characters 12 and 28 and the substring ranges for CipherDateTime, CipherIPAddress and PlainData do not change.

I'm not changing the logic on purpose. I could also clean up the odd capitalisation of parameters like SvcName, or fix other awkward patterns in this area. But doing that alongside renames would make any change in behaviour harder to spot. In Java, parameter names are not part of a method's signature for callers, so existing code that calls fnRequest or fnResponse by position still compiles and behaves the same. The one thing to check is whether anything reads parameter names through reflection. That seems unlikely, but I should search the project before relying on it.

For each new local name, I need to make sure it doesn't hide a field or clash with another local in the same scope. now and dateFormat live only inside getRequestNO. The n-prefixed names are inside the checkHeader branch. strOutput is inside the hash-match block. All of them should be fine, but the compiler will confirm it.

Tests should show that behaviour is unchanged. fnRequest should still return -9 when the key parameter is empty or only whitespace. fnResponse should return -13 when a non-blank request number does not match CPREQUESTNO, and the check should be skipped when it is blank. A full round trip should still give the same CipherDateTime, CipherIPAddress and PlainData. getRequestNO should still produce the same prefix and timestamp layout.